The classic, home and friends title bars each have their own tab-click listener, and all three repeat the same two SlidingTabLayout.ItemClickListener overrides that say "no pre-check, always allow". The listeners should share that default behaviour, so each one only says where a tap goes and the three cannot drift apart.

Right now the classic bar's TabItemClickListener implements SlidingTabLayout.ItemClickListener directly. Besides onItemClick, which forwards the position to TitleBarViewClassic.dispatchTabLayoutAction, it carries two overrides. isItemClickJudge returns false and onItemClickJudge returns true, so no check runs before a tap and every tap goes straight through. The home and friends listeners hold the same two methods word for word. Only the target they call differs: HomeTitleBarView.selectTabIndex and MainFriendTitleBarView.selectTab.

I'll move the two defaults into one abstract base class in a shared title-bar package. That class implements ItemClickListener and leaves onItemClick abstract. Each bar's listener then extends it and keeps only its own onItemClick and the titleBar field. I'm choosing an abstract class over default methods on SlidingTabLayout's interface because editing that interface would change every implementer, not only these bars. The classic file no longer needs the SlidingTabLayout import. A test should check that every subclass still reports isItemClickJudge false, that onItemClickJudge returns true for any position, and that onItemClick still reaches the right title-bar method.